When the XML user/entry files are rewritten, an I/O failure kills the whole JVM, and a failure while removing a user still goes on to overwrite the file. Written files are also never closed, so output can be lost or truncated. The parent-match check can also carry a stale "found" result between iterations. These operations should report failure to the caller rather than exit, always finish writing, and judge each parent correctly.

Right now each write path in parsePDT opens a PrintWriter over a FileWriter, calls printWithFormat, and never closes it. PrintWriter buffers, so the file may be left partly written or empty. If opening the file throws IOException, the code prints a message and calls System.exit(0). That is far too drastic for a library method that already returns a boolean. In the remove-user method, the catch block sets result to false but then falls through and rewrites the file from a document that may be half-modified. In the parent-lookup loop, found is not cleared before the nVec scan, so a true from an earlier item can leak into the next one.

I'll close each writer right after printWithFormat and turn every System.exit(0) into return false. After a removal failure I'll return false at once so nothing gets written. Before the nVec loop I'll set found to false. I could use try/finally or try-with-resources for the close, but a plain close keeps the code in its current style. It does mean the writer isn't closed if printWithFormat throws. pdtParse has the same patterns and needs the same fixes. Tests should check that the file contents are complete after a write, that an unwritable path returns false without exiting, and that an item whose parent is missing is not accepted after an earlier match.